On the contract detail screen, each list (the added-contract list and the related lists loaded after it) is read from the server row by row. If the connection fails or a read throws part way through, the rows read so far stay in the list and the screen shows them as if they were the full result. A user can then act on a contract list or invoice list that is silently missing entries. When a load fails, that list should show no rows at all instead of a truncated one, so that a partial result is never mistaken for a complete one.

Each loader thread replaces its field (data, data01, data02, data03, data04, data05) with a new empty ArrayList before reading rows off mc.din. The length comes from readInt, then rows are read in a loop. Any exception is caught, its stack trace is printed, and the thread sends its handler message regardless (1, 2, 3, 4, 5 or 6), so the handler attaches whatever the field holds. The comment above data even states that a failed read leaves the rows read so far visible. That is the cause: the list is built in place and the catch does nothing to it.

The simplest fix is to set the field to null in each catch block. I considered building into a local list and assigning it only on success, which would keep the previous contents on failure, but the list is already cleared before reading, so "show nothing" is the honest outcome. The messages must still be sent unconditionally, because messages 1, 2, 4, 5 and 6 drive the next request in the chain and message 3 closes the loading dialog; I leave that as it is. I'll also rewrite the comment above data so it says the catch drops the list.

The real risk is what the handler does with a null field. If it passes null to an adapter that calls size() or iterates it, or otherwise dereferences the list, nulling it turns a truncated list into a crash. I still need to check each handler case and the adapters for a null guard and add one where missing, likely in another file. A test should simulate a stream that throws mid-loop for each loader and assert the corresponding view shows zero rows, the chain continues to the next request, and the loading dialog still closes.